The handler that receives the analysis result on the record screen no longer builds, because it still uses old names. It refers to a back dialog that the activity no longer owns, to the old session accessor, and to the old edit-launch method. It has to compile against the renamed APIs and keep behaving as before: close the progress dialog, release the session result on failure, and open the editor on success.

Today AnalysisResultHandler dismisses `activity.backDialog`, reads and releases `AppSession.getInstance().getResource()` when there is no result or fewer than 6 frames, and calls `startEditWhenReady()` on success. Those names are out of step with the rest of the project. RecordActivity now launches the editor through `startEditActivity()`, and AppSession exposes `getClipResult()`. The dialog that shows analysis progress belongs to `RecordAnalyzeController`, whose `dialog` field is becoming package-private, so I reach it through `activity.recordController.dialog` and do not keep a separate dialog on the activity.

The control flow stays the same. The `frameNum < 6` threshold, the null checks on the dialog and on the clip result, the partial-failure early return, the `updateRecordUi(RecordState.Analyzed)` call and the clearing of the keep-screen-on flag all remain as they are. I still need to check that `recordController` is reachable from this class and that nothing else still sets `backDialog`. A test should cover three cases. A null result or 5 frames shows the error and releases the clip result. Exactly 6 frames with no failures reaches `startEditActivity`. A showing controller dialog gets dismissed.